Generating a unique asset key from serial and make is duplicated across several helper classes, and each activity imports a different one. The helpers in use include `AssetKeys`, `AssetUtils`, `AssetKeyUtils`, and the display-id helpers. Callers should share one helper so that the lookup key is built the same way everywhere. `PerformanceTracer` should also come from a single package.

In this activity, the branch that reads "make" and "fault_code_level" from the intent builds `inputKey` with `AssetKeys.generateUniqueAssetKey(serial, make)` and then checks `getAssetManager().getAssetForUniqueAssetKey(inputKey)`. Other activities build the same kind of key through `AssetUtils` or `AssetKeyUtils`. Display ids go through `DisplayIdFormatter` or `DisplayIdHelper`. Performance tracing comes from `o.PerformanceTracer` here, `shared.PerformanceTracer` in another activity, and `common.PerformanceTracer` elsewhere. If these duplicates ever differ, a key built on one screen could fail to find an asset that was stored under a key built on another. I am consolidating on `common.ModuleUtils` and `common.PerformanceTracer`.

This file only needs its imports swapped and its one call site changed. The logic stays the same: the same serial and make go in, and the result feeds the same lookup. Other files need the same substitution. `ServiceRequestSource` also becomes `o.NavigationOrigin`. The old classes can probably be removed once nothing references them, but I still need to check that. A test should confirm that `ModuleUtils.generateUniqueAssetKey` returns the same key the old helpers did for the same serial and make. It should also confirm that lookups still find existing assets.